The text-checking helper in TommyTools is called isNull, yet it returns true when a string has text. Every caller reads backwards, e.g. `!isNull(bankName)` means "bank name is empty", which invites mistakes. Give it a name matching its meaning without changing behaviour.

In this withdraw screen, each required field (bank name, bank address, account number, receiver name, password) is checked with `!TommyTools.isNull(...)`. Because isNull actually returns true when the string holds non-blank text, that condition means "field is empty", so the alert fires correctly. The logic is right, but the name says the opposite. The existing test pins the semantics: "a" gives true, while " " and null give false. I could invert the helper so its result matches its current name. That would mean flipping the condition at every call site across the project, and a single missed flip would silently break a check. Renaming it to hasText keeps every boolean exactly as it is, so the edit is mechanical.

Every caller has to switch to the new name: the bank list, map helper, adapters, login and payment screens, and others. Comments that explain "isNull true means present" become unnecessary and should be reworded. The test should be renamed too, and it should still assert that "a" gives true and that a blank or null string gives false. Blank-only input must keep counting as empty. No check in this form should change its outcome.